On pointer devices, dragging the map with a finger moves the view, and the view then stays parked there until the dog walks out of it. If the dog wanders off slowly, or never leaves the visible area, the camera never goes back to following it. Players end up looking at a spot they dragged to long ago and lose track of the dog. After a drag, the map should stay where the player left it for a short, fixed time, five seconds, and then follow the dog again on its own.

Right now a drag that holds no toy scrolls the camera and sets the viewMoved flag. In the update path for pointer input, the camera only refocuses on Game.titleScreen.position when the pointer is not active and either viewMoved is false or dogInView() says the dog has left the view. dogInView() works out the dog's pixel position from its cell and 16.16 fraction, minus the camera's map offset. It checks that position against viewWidth and viewHeight and also requires the dog to be on Game.selectedLayer. The weakness is that leaving the view is the only way back. If the dog stays on screen, the view stays parked indefinitely.

I'll replace the flag with a countdown in milliseconds, viewHold. Every drag step that actually scrolls the map resets it to 5000. Each update subtracts dt from it, and the camera follows the dog again once viewHold is zero or less and no pointer is active. A fixed timeout is predictable and doesn't depend on what the dog is doing, so dogInView() has no remaining callers and can go. I could have kept the view test and added a timeout alongside it, but that adds two overlapping rules for little gain. Because the hold is reset on every scrolling drag step, holding still mid-drag still counts down, but the pointerActive check keeps the camera from jumping while the finger is down.

There are edge cases to watch. viewHold keeps falling below zero while idle, and a long is wide enough that this is harmless. Its starting value of zero means focus is immediate before any drag. A test should pin down that a drag keeps the camera off the dog for just under five seconds of updates with the pointer released, and that it refocuses at or after the five-second mark. It should also check that a new drag restarts the hold.